When a user denies the location permission on the venue selection screen, the app still goes ahead with the current-location lookup as if permission had been granted. A denial should leave the screen as it is. The location lookup should start only after the user actually grants permission.

In SelectVenueActivity, onRequestPermissionsResult switches on requestCode. Under case 1 it calls permissionGranted() whenever requestCode equals LOCATION_REQ_CODE, and it never reads grantResults. So a denial, or an empty result from a cancelled prompt, still starts the lookup. The existing comment admits this. The literal 1 is there because LOCATION_REQ_CODE is not final. I keep that structure and its inner requestCode check as they are, since reworking it is outside this fix.

I add two conditions to the check: grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length guard handles an interrupted request, where the results array comes back empty. I update the comment to say that only a grant starts the lookup. CheckInFragment, NearbyPlacesFragment and PlaceSearchActivity have the same flaw and get the same guard. A test should deny ACCESS_FINE_LOCATION, click txt_currentLocation, deliver a PERMISSION_DENIED result for code 1, settle, and assert that no dialog has appeared.